The lb_global pseudo-instruction, which expands to an auipc followed by an lb, loads from the wrong address whenever bit 11 of the symbol is set. The lb offset is a signed 12-bit immediate, so in that case it contributes a negative value, but the upper part is never adjusted to make up for it. The result lands 4 KiB below the intended symbol. Both the printed assembly image and the simulated execution should produce the correct address for any symbol value.

Right now both image and execute build the auipc immediate straight from symbol bits 31..12 and give lb the low twelve bits, 11..0, as its offset. The code comment even says lb carries bits 11..0 as its offset. The hardware treats that field as signed, though. When bit 11 is 1, the low part is sign-extended to a negative number, and the combined address comes out 0x1000 too low. This is the usual %pcrel_hi/%pcrel_lo rounding issue. The fix is to add bit 11 into the upper 20 bits, so the borrow cancels.

I'll compute the upper immediate as bitField(31, 12).load() plus bitField(11, 11).load() zero-extended to Type.CARD(20), so the widths match for add. I'm leaving the lb offset as bits 11..0, since sign extension is exactly what the adjusted upper part now expects. I apply the same expression in both image and execute so the printed encoding and the simulated behaviour agree. I'll also update the comment to describe the sign extension. Doing the arithmetic on loaded Data values needs imports of Data and Type. One edge case: when bits 31..12 are all ones and bit 11 is set, the add should wrap to zero in 20 bits. I'd want to confirm that the Data add truncates to the operand width rather than widening.

A test should cover a symbol with bit 11 clear (the address is unchanged), one with bit 11 set (for example a low part of 0x800 or 0xFFF), and the wrap case near the top of the 20-bit field. In each, the loaded address should equal the symbol and the image should match the executed immediates. Other *_global pseudo-instructions probably have the same flaw and are worth checking.